The check for whether the side to move has any legal move lives twice. GameCanvas inlines it to decide the winner, and the board tests keep their own copy. The tests should exercise the same check the game uses, so the two copies cannot drift apart.

Right now, after a move is accepted, GameCanvas sets winner to board.historyTable ^ 1. It then walks the generated moves, trying each with makeMove. On the first one accepted it calls unmakeMove, sets winner to -1, and breaks. BoardTest has a static hasAcceptedMove that does the same probe on a given Board, and its mate, stalemate and engine tests rely on it. So the tests check a copy and not the logic the game actually runs.

I'll move that probe into a static package-visible hasAcceptedMove(Board) on GameCanvas. The caller then sets winner to -1 or historyTable ^ 1 from the result. That keeps the same outcome, including that the board is left as it was because unmakeMove follows any accepted trial. I'm taking a Board parameter rather than reading GameCanvas.board directly, so tests can pass their own positions. BoardTest drops its copy and calls GameCanvas.hasAcceptedMove. The existing assertions on mated, stalemated and the Ra7 position already pin the behaviour.